The new-driver accident form still depends on an older set of utility helpers for date reformatting and spinner lookups, while the passenger/pedestrian form and the driver save listener are moving to one common utility package. The driver fragment also refers to the old name of its generated navigation-args class, and its binding can't be reached by the listeners it works with. I want the driver form on the same shared helpers and the current args class, with identical behaviour: the same hints per driver situation, the same displayed birth date, and the same plate fallback. That leaves one set of helpers to maintain.

Today the driver fragment calls three top-level helpers from the old common utils package. It passes the spinner list and the situation text to findSpinnerItemId to get the situation id. It passes the stored birthday and two patterns to convertDate. It calls findSpinnerItemLabel on the involved-vehicle spinner items to get a plate label when the driver has no plate text. The passenger/pedestrian fragment is moving off its own differently named helpers (findItemId, findTextById, reformatDate) to the shared util package, which offers these operations as extensions: convertDate on a string, findIdByDescription and findDescriptionById on a spinner item list. Keeping the driver form on the old helpers would leave two parallel implementations of the same lookups.

So I'll rewrite the three call sites in receiver form. The situation lookup becomes viewModel.eighthItems.findIdByDescription on the situation field's text. The birthday becomes it.birthday.convertDate with the same "yyyy-MM-dd'T'HH:mm:ss" and "dd/MM/yyyy" patterns. The plate fallback becomes a findDescriptionById call on the mapped involved-vehicle list, still keyed by involvedVehicleId.toString(), because the comment states the ids are compared as strings. I pass the editable text directly rather than calling toString(). That relies on the shared helper accepting it, which I still need to confirm in its signature.

The navigation args class the fragment imports is now generated as NewDriverFragmentArgs, so the import and the navArgs delegate type both change. The save listener now takes a FragmentAccidentNewDriverBinding instead of the unrelated RegistrationFormBinding, and it reads edtDriverSituation, edtDriverType, edtDriverCarPlate, rdbYes and edtFirmPoints from it. The listeners and observers here are constructed with the fragment itself, so I'm dropping private from the binding so they can reach it through the fragment. The passenger fragment does the same with its binding. I'm also adding a NONE = 0 constant in a companion object. It probably serves as a "nothing selected" value for the collaborating listener classes, and I still need to check where it is referenced.

Edge cases. If the situation text matches nothing in eighthItems, the id won't be 2, so the mandatory personal-data hints apply. That has to stay true with the new helper, so I need to check what findIdByDescription returns on a miss. The birthday may be empty or badly formatted for drivers saved without personal data, and I need to check how the shared convertDate handles a parse failure compared with the old one. For the plate fallback, a missing id should not crash the form. I also need to check what findDescriptionById returns on a miss and whether setText accepts it.

Other things to change. Every other class that used AccidentNewDriverFragmentArgs or the old app.common.utils helpers needs updating, and the old helpers can go once nothing references them. The save listener now uses showToast, toIntOrZero and findCodeByDescription from the shared package, which replace the AppHelpers import it drops. The new shared file is annotated with @file:JvmName("AppHelpers"), so any Java callers keep that class name, but the package is different.

A test should check three things. The situation id 2 case gives the optional document type hint and any other situation gives the mandatory one. A stored "1990-05-14T00:00:00" shows as "14/05/1990". A driver with an empty plate shows the label of the involved vehicle whose id matches involvedVehicleId, and a non-empty plate is shown unchanged.